TextLambda, the restart lambda that re-renders either the icon label or the info row on the ride card, no longer fits the UI code it calls. It uses unclear Composer and flag-helper types instead of the standard Compose runtime, treats its first value as a modifier holder although the composables want an icon vector, and points at an info composable that has moved and been renamed. It should build against the current ride UI and Compose runtime, and recomposition should keep working as before.

Right now `TextLambda` takes a `kind`, a `ModifierHolder`, a text, an `enabled` flag and two flag ints. When invoked it ignores the incoming changed value and computes `ComposeUtils.updateChangedFlags(changedFlags | 1)`. For kind 0 it calls `RideCardComponents.IconLabel` as a static. For every other kind, negatives included, it calls `InfoText` on the `RideScreenKt` from `app.ride.ui2`. In both paths `flags` goes through untouched as the last argument. The trouble is that the callees have changed. They now want an `ImageVector` as their first parameter, the info composable is `InfoRow` in `app.ride2.RideScreenKt`, and `RideCardComponents` probably exposes its composables through an `INSTANCE` singleton rather than as statics.

I'm switching the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and changing the field and constructor parameter type to `ImageVector`. I keep the field name `modifier` even though the name no longer fits. Renaming it would touch every reader of the public field for no change in behaviour. The dispatch stays the same: kind 0 goes to `IconLabel` through `RideCardComponents.INSTANCE`, and anything else goes to `InfoRow`. The doc comment needs updating to name `InfoRow`.

This is a bulk migration. `VariantLambda`, `IdleLambda` and `DialogLambda` need the same runtime imports. `IdleLambda` also needs the `INSTANCE` calls and its own model type, and `DialogLambda` needs `Color` in place of its style type. Whatever constructs `TextLambda` must now pass an `ImageVector`, and those call sites still need a look. A test should check that kind 0 reaches `IconLabel` and that 1 and -1 both reach `InfoRow`. It should also check that the changed value passed on is `updateChangedFlags(changedFlags | 1)` regardless of the incoming argument, and that `flags` arrives unchanged.